Error codes in the agent's HTTP handling are thrown as bare numbers like 40975 or 32776, and the message table in Errors is keyed by the same literals. A reader cannot tell what a code means without looking it up. Renumbering a code means hunting down every literal, and a missed one silently loses its message text. Alongside this, AgentException carries a set of number-named aliases that RestClient uses. Every place that raises or describes an error should refer to it by its meaningful name, and the codes callers see must stay the same.

Right now Http raises AgentException with raw integers. In the success-response reader these are 40975 for a missing entity, 40973 for a ParseException, 40974 for an unsupported charset, 40976 for an IOException and 32776 for any other Throwable. transformLocationUrlToOldSyntax uses 40977 and 41001, and readErrorMsg uses 40978, 40967, 40979, 40980, 40981 and 40971. The Errors static block maps messages to the same literals. Its own comment warns that renumbering a constant means changing its key there as well, or the lookup finds nothing. That warning describes the problem exactly: the constants exist, but the lookup and the throw sites bypass them.

I want to replace each literal with the matching Errors constant. In Http, 40975 becomes CDM_SUCCESS_RESPONSE_WITHOUT_MANDATORY_CONTENT, 32776 becomes ERROR, 40971 becomes HTTP_IO_ERROR, and so on. The Errors block should then key ERR_MESSAGES by those same names, so a throw site and its message cannot drift apart. For each name I use I have to confirm that it already holds exactly the number it replaces. Errors.ERROR is documented as 32776 in the table's comment. The others, such as CDM_RESOURCE_CREATION_LOCATION_NO_TRANSFORM for 41001, I still need to check one by one, and add any that are missing. A wrong value would quietly change what users see.

The AgentException class suggests another route: keep its ERROR_nnnnn fields and use them everywhere. I am not taking it. Those fields only move the number into the identifier, which defeats the point and leaves two names for one code. I would rather delete the block, point RestClient at Errors directly (SESSION_ALREADY_EXISTS, SERVER_ERROR_ILLEGAL_HTTP_STATUS_CODE, HTTP_ERROR, CLIENT_PARAMETER_MUST_NOT_BE_NULL_OR_EMPTY and the rest), and search the project for any remaining use of the aliases before removing them. AgentException's own factory methods also use literals, 40989 and 32770. They should become UNEXPECTED_SERVER_ERROR_RESPONSE and URI_SYNTAX_ERROR.

Several points need care. In readErrorMsg, 40967 is thrown from two places: the JsonParseException catch and the null-tree check for empty content. Both must map to the same constant, JSON_PARSE_ERROR_IN_ERROR_CONTENT. The two location-header checks likewise share 40977. The parameter names stay as they are. 40977's template uses ${msg}, and ERROR's uses ${message}, so the catch-all keeps putting "message" while the others keep "msg". The comment saying an IOException from copying the entity ends in the outer catch as 40971 is still true, because the outer catch becomes HTTP_IO_ERROR. The Errors comment about literal keys no longer applies once the keys are names, so I will trim it. I will keep the note that a repeated key keeps only the last put.

Keying by names has one new risk. If two constants share a value, their puts now collide without it being obvious. I should check that no two names in the map resolve to the same number unintentionally.

A test should pin the observable codes, so the refactor is provably value-preserving. It should check that transformLocationUrlToOldSyntax with a value lacking a slash, and with a trailing slash, throws errno 40977. A resource other than bus or projects should give 41001. readErrorMsg on empty content should give 40967, and on JSON without "detail" should give 40980. A non-textual "detail" should give 40981. For each of these codes, ERR_MESSAGES should still return its expected template.